The food order screens have two behaviours that no test covers. When a signed-in shop has no stored kind, the order tab should still show the group-buy orders view instead of a blank or wrong page. An order already tied to a seat should show that seat on its row in the "waituse" list. Both should be pinned down so regressions are caught.

The existing tests sign in with a fourth `signedIn` argument of "2", which is probably the stored shop kind, so they never exercise the case where it is empty. I want one test that signs in with "" and opens `MainActivity` with the "position" extra set to 1, which is probably the order tab. It then waits until `OrderMainFrag` is added and checks that its view shows the `food_s013` string. I assume that string belongs to the group-buy orders view; I still need to confirm that. Checking the visible text covers the user-facing result, not an internal flag, so it does not depend on how the fragment chooses its content.

The second test hosts `OrderFoodListFrag("waituse")` with the usual sign-in and checks that "Room A" appears and `isShown()` is true. Checking `isShown()` matters because a seat label that exists but is hidden should still fail. I still need to check that the fake server data has a waituse order whose seat is named "Room A". No production code changes. Both tests reuse the existing helpers `open`, `host`, `added` and `awaitText`.